In the Steam games list adapter, the bind method names its item parameter `amswarcraftFaqData`. The name has nothing to do with Steam game info, and it is repeated on every line that fills in the row. Anyone reading the method has to work out that it is simply the current `SteamGameInfoData`. I want the parameter to have a plain, honest name so the binding logic reads cleanly. Behaviour must not change: the text, visibility and click reporting all stay as they are. This matches the similar naming cleanups going on in the other adapters.

`onBaseBindView` in `SteamInfoGamesAdapter` receives a `SteamGameInfoData` under the parameter name `amswarcraftFaqData`. The method body uses that name for everything it does. It loads the logo through `SetPicParams` and sets the title. It prints the forever and two-week playtimes with "h" appended. It picks the achievement text: `getCompletenum()/getSumnum()` when completenum is positive, otherwise `getAchievedcomplete()/getAchievednum()`. It hides `cl_tab` only when `getIsmod()` is 0, and the click handler passes `getOdayid()` and `getName()` to the listener. The only problem is the name itself. It is unclear why it refers to a FAQ type, and it makes each line longer and more misleading than it needs to be.

I'm renaming it to `data`, which is the convention the neighbouring adapters use; `CommentInnearByAdapter`, for example, already reads from `data.getId()`. I considered something more specific like `gameInfo`. But `data` keeps the adapters consistent, and the type name already says what the object is. The parameter is local to the override, so the rename doesn't affect the signature that `BaseByRecyclerViewAdapter`'s view holder overrides, only its name. It also doesn't reach any callers. The click lambda captures the parameter, and because it is effectively final the rename carries into the lambda without trouble.

Nothing in the logic moves. The `> 0` test on completenum stays strict, so a zero completenum still falls back to the achieved counts. The `== 0` test on ismod still hides the tab, and any other value shows it. Both branches still set visibility so that recycled holders are reset. `ThinkingDataAutoTrackHelper.trackViewOnClick(v)` still runs whether or not a listener is set. The existing comments describe behaviour rather than the variable, so they stay as they are. I need to replace every occurrence in the body, including inside the lambda. A missed one would fail to compile, so the compiler catches the whole risk.

A test would bind a few items and check the results. The row should show "12h" for a playtime of 12. It should show "3/10" when completenum is 3 and sumnum is 10, and "5/20" when completenum is 0 and the achieved counts are 5 and 20. The tab should be hidden when ismod is 0 and visible otherwise, and a click should deliver odayid and name to the listener. Those results should be the same before and after the rename.